JsBridge keeps its login, open-URL and splash callbacks as fields typed with the opaque `ab.e_2` and `ab.c_2` interfaces. This makes the bridge hard to read and hard to wire up from other code. The callbacks should be typed as plain standard function types that any caller can supply.

Right now JsBridge stores `loginCallback` and `openUrlCallback` as `e_2` and `splashCallback` as `ab.c_2`. The constructor takes the first two as `BridgeCallback` and the splash one as `ab.c_2`. It checks `showSplashEvent` with `g_2.i` and then assigns the fields. The names `e_2` and `c_2` tell a reader nothing. From how they are used, they are probably a two-argument and a one-argument function interface. I'll replace them with Kotlin's `Function2<Object, Object, Object>` and `Function1<Object, Object>`. That makes the arity explicit and drops the dependency on the `ab` package here. I prefer these to a new custom interface because they are already the standard function shapes.

Assigning a `BridgeCallback` to a `Function2` field only compiles if `BridgeCallback` implements `Function2`. So the `callbacks.BridgeCallback` class needs updating too, probably alongside whatever currently implements `e_2`. Call sites that read these fields and call `invoke`, and the code that builds JsBridge with a splash handler, also need checking. The null check on `showSplashEvent` stays. A test should construct the bridge with simple lambdas and confirm each callback is invoked with the expected arguments.